The station list adapter tints its accessibility and "not favorite" icons by calling an unclear helper, p_2.V, imported from a package named g.d.c.x. The name says nothing about its job, which is resolving a theme colour attribute. Other adapters already have the same problem. The adapter should use the project's readable colour-attribute helper so the tinting code is understandable and consistent across adapters, with no change in behaviour.

In onBindViewHolder of RailStationAdapter, two icons get a tint. When a station is isPhyEnable, the accessibility icon is made VISIBLE and tinted from R.attr.primaryTextColor. When a station is not a favourite, the favourite icon gets ic_favnotselected and a tint from R.attr.favicontintcolor. Both colours come from p_2.V(AppHelper.activity, attr), and that name hides what the call does. This file already uses ImageViewCompat.setImageTintList, so the only thing to fix is where the colour is resolved. The related classes, RouteInfoAdapter, PromotionAdapter, FavoriteStationAdapter and TPOptionsFragment, are moving to ApiClient.resolveColorAttr and proper AndroidX calls. I'll do the same here for consistency: swap the g.d.c.x.p_2 import for app.common.client.ApiClient and call resolveColorAttr with the same arguments.

Behaviour should stay exactly as it is. The same AppHelper.activity and the same attributes are passed, and the visibility logic is untouched, so resolveColorAttr needs a look to confirm it matches p_2.V for a theme attribute. If AppHelper.activity is null, what happens is whatever resolveColorAttr does, so that is worth checking as well. Any remaining p_2 users elsewhere should probably be moved over too before the old helper is dropped. A test should bind an accessible station and a non-favourite station and assert that each icon's tint equals the resolved theme colour.